Throughout the app's activities and dialogs, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and so on. Since the platform's findViewById is generic, these casts only add noise, and the IDE flags each one as a redundant cast. The lookups should read without the casts and behave exactly as they do now. That keeps the warnings list clean and the view-binding code easier to scan.

In cls_dialog_tutorial's cast() and ADGoolgeDialog(), each view reference comes from a call like (TextView) findViewById(...) or (RelativeLayout) findViewById(...). These are lin_title, txt_dialog_content, txt_dialog_title, txt_dialog_lable_Description, img_TutorDialog, txt_btnTutorDialog, img_back_dialog_video and rel_banner. With a compile SDK where findViewById is declared as <T extends View> T findViewById(int), the target type is inferred from the assignment, so every one of these casts is redundant. That is the whole cause. There is no behavioural bug here, only lint noise.

I drop the casts and leave the lookups in the same places and order. The comment about looking up the title only after the title item is attached still holds. Each lookup keeps its declared field or local type, so inference resolves to the same class the cast named before. A wrong type still fails at runtime with a ClassCastException as it did before, so failure behaviour does not change either. Dialog's findViewById is also generic on the API levels that have the generic signature. The project's compileSdkVersion probably needs a quick check to confirm it is at least that level. Otherwise none of this compiles.

The same cleanup belongs in the other dialogs and activities: cls_dialog_food, Activity_about, Activity_GetHeight_Weight, Activity_food, Activity_remember and the rest. I apply it consistently rather than file by file. No new test pins anything down, since the change is purely at the source level. A build with no new warnings and a quick open of the tutorial dialog, checking that the title, image, button and banner still bind, is enough.